StickerView names its lock state "looked", including the public setter setLooked. It is a misspelling of "locked" and reads like a different concept. Callers and tests have to use the wrong word. Please correct the spelling everywhere so the API says what it means.

Right now StickerView keeps a boolean field `looked` and exposes `setLooked(boolean)`, which stores the value and calls invalidate. The flag does two things. onDraw skips drawing the `current` selection rectangle when it is set. onTouchEvent returns false at once, so touches pass through to the views below. The behaviour is right. Only the name is wrong: it is meant to be "locked". Because the setter is public, the typo leaks into every caller.

I'm renaming the field, the setter and its parameter to `locked`/`setLocked`. I won't keep a deprecated `setLooked` alias, because carrying the typo forward has no value. That makes this a breaking rename, so every caller has to move at once. EditorViewsTest calls the setter and needs updating. Other call sites still need a search. The existing test already covers behaviour: after locking, a drag must not move the sticker and no frame is drawn. It just has to compile against the new name.